The face-verification failure screen does not build against the project as it stands. It refers to an injector, a view interface and resource classes under names that the rest of the app does not use. It also calls the click-debounce helper through an unclear one-letter method instead of the library's real debounce call. The screen should compile and work like the other MVP activities that share the common library. The back icon should still close it, and the hint text should still open the community detail page, with the same 500 ms debounce. Until this is fixed, the module cannot ship.

Right now `VerifyFailActivity` imports `app.common.ui.inject.Injector` and `app.common.mvp.base.view.MvpView`. It reads layouts and ids through `R$layout` and `R$id` and debounces clicks with `ClickUtils.a(...)`. None of these match what the other activities in the app depend on. `ShowInfoActivity` in the same module already imports `com.ixvolio.commonlibrary.router.Router` and `com.ixvolio.faceverify.R`. The sibling activities are being moved onto `com.ixvolio.commonlibrary.base.mvp.BaseView` and `ClickUtils.applyGlobalDebouncing`. So the cause is simply references that do not resolve. The screen's behaviour is not at fault.

The simplest consistent fix is to follow the pattern the neighbouring screens use. I'll implement `BaseView` instead of the old common `MvpView`, because this screen has no view callbacks of its own beyond the base ones, and loading and error already do nothing. I'll call `Router.inject(this)` in `initView`, switch to the generated `R.layout` and `R.id` references, and use `applyGlobalDebouncing` with the same view array and 500L interval. I could write a small local view interface just for this screen, but nothing needs it, and it would drift from the other activities.

Ordering matters in `initView`. Injection has to run before any click can reach `presenterService`. `setClickListeners` has to run after both `findViewById` calls, or the debouncer gets null views. Both orderings stay as they are now. One edge case is that `presenterService` is set only by ARouter injection, so the `Router.inject` call must really populate the `@Autowired` field named "/presenter/service". I still need to check that `Router.inject` delegates to ARouter in the same way. `VerifyFailPresenter` probably also has to accept a `BaseView` rather than the old interface. That needs a look, along with any other faceverify classes that still use the old names.

A test should confirm the activity inflates `faceverify_activity_fail`. It should check that tapping `iv_return` finishes the activity, and that tapping `tv_hint` calls `startToCommunityDetailUI("141194")` on the injected service. It should also show that a second tap within 500 ms is ignored.